The car tab strip and page-loading code in the cloud mall index activity is hard to read because its local names say nothing. A car model is called `obj` in one place and `mObj` in another, which looks like a field. A parsed notice is `obj` or `obj0`, and the query string being built is `tempStr`, with a misspelled `periedstr` inside it. The tab activity's cart-count receiver also has a typo, `cartount`. I want these names to say what they hold, so the next person can follow selection and URL building without decoding them. Behaviour must not change.

The activity builds one RadioButton per entry in `mCarsSource`. Each button's id is its list index and its tag is the CarModel. The activity then chooses a car to check. If `mNoticeParams` is set, it parses the notice as JSON, reads "OId", and checks the button whose car has that OId. The checked-change listener uses `checkedId` to index `mCarsSource` and calls `loadPage`. `loadPage` finds the button by tag, scrolls if needed, and builds the mall URL. When notice params are present, that URL carries every notice key and value as query pairs.

The logic works. The trouble is naming. `obj` means a CarModel in the build loop, the listener and `loadPage`'s parameter, and it means a JSONObject in the notice parsing. The notice loops call the car `mObj`, and the `m` prefix reads like a member field. That is misleading next to real fields like `mCrtCar` and `mCarsSource`. In the URL branch the JSONObject is `obj0`, the accumulator is `tempStr`, and each pair goes through a temporary named `periedstr`, which is misspelled. A reader has to trace every use to learn what a variable holds.

My plan is to rename consistently, not restructure. Every CarModel local becomes `car`, every parsed notice becomes `notice`, and the accumulated query pairs become `noticeQuery`. I'll fold the `periedstr` temporary straight into the concatenation. It only existed to hold `"&"+key+"="+value` for one line, and appending that expression directly gives the same string. The two notice-parsing blocks are near-duplicates, and I could merge them. That is a behavioural refactor in code whose comments warn about check-event ordering, so this pass stays purely cosmetic. I'll give both blocks the same names so any later merge is obvious.

I have to check scoping, because Java rejects a local that redeclares one from an enclosing scope. The build loop's `car` is scoped to that for loop. The notice loop's `car` sits inside a later try block, so the two are siblings, not nested. The same holds for `notice` in the if and else branches, and for the listener's `car` and `loadPage`'s parameter, which live in separate methods. I still need to confirm the class has no field named `car` or `notice` that these locals would shadow. Shadowing would compile, but it would hurt readability, which is the opposite of the goal here. `loadPage` is private, so renaming its parameter touches no callers.

The same cleanup belongs in the tab activity's cart-count receiver. There `cartount` should be `cartcount`, matching the extra key "cartcount" it reads and its siblings `ordercount` and `recyclecount`. That variable is local too, so the fix stays inside `onReceive`.

Nothing observable should move, so tests should pin down the current behaviour. Given notice params with an "OId" that matches a car, that car's button ends up checked. With no match, nothing is checked. Given notice params with several keys, the built URL must equal the base mall URL plus "&key=value" for each key, in the JSONObject's iteration order. After one load, `mNoticeParams` must be cleared so later selections use the car's own StoreOid, CarType and OId. For the receiver, a "cartcount" of "-1" must leave the cart badge untouched. A non-numeric value must still show 100.